When the flower list fails on its first load, or fails to load the first history page, infinite-scroll paging still gets switched on even though no next page is known yet. The list then acts as if it can load more and only switches paging off again once the user scrolls. Paging should stay off until a page has actually loaded, with the footer button used to retry page 1. A failure on a later page should still let the next scroll retry that same page.

Right now both handlers call FlowerlistView.onFinishLoading(true) on an error code (case 0) and on an AppException (case -1). In the refresh handler this switches paging on even though the tag, which holds the next history page, is written only after a page loads. onLoadMoreItems copes by checking for a null tag and calling onFinishLoading(false). That guard is a patch over the real problem, which is that paging gets enabled before there is a page to ask for. I'd rather keep one rule: paging is on only once the tag exists. So the refresh handler's error paths pass false. The history handler passes page > 1, where page is probably the page that request asked for. A failure on page 1 hands retry to the footer button, and a failure on a later page leaves paging on with the tag untouched, so the next scroll asks for the same page again.

With that rule in place, the null check in onLoadMoreItems can go. The catch is that Integer.valueOf(FlowerlistView.getTag().toString()) would now throw if paging were ever on without a tag. So I still need to check every other place that calls onFinishLoading(true), including the success paths, and confirm each one runs only after the tag is set. A test should check three things: a refresh error leaves paging off, a page-1 history error leaves paging off, and an error on page 2 or later keeps paging on and re-requests that same page.